The address status callback does not build against the real Kotlin standard library and Retrofit. It imports classes from short packages with unclear names, such as k.r.c, k.w and o, and calls helpers by single letters. It also reads the response body as a field and reaches the progress helper through an unclear `instance` member. I want it to compile against the actual Retrofit and Kotlin APIs with readable names. The confirm-then-delete behaviour and the progress hiding must stay exactly as they are.

Today `StatusCheckCallback` implements a `Callback<ResultEnvelope>` imported from the `o` package. `onResponse` gates on `AppUtils.checkAndGetValue(call, "call", response, "response") == 200` and reads `response.body` as a field. It then requires `isSuccessful()`, a non-null envelope and `code == 200`. After that it null-checks `result` with `Intrinsics.c` and tests the status with `StringsKt.f(result.status, "1", false, 2)`. When that test passes, it sets `addressConfirmed` and calls `requestDeleteAddress` with the address's zoneId. The non-200 and empty-reply path, and `onFailure`, hide progress through `AppUtils.instance`. None of these short names match the published libraries, so the file cannot be linked against them.

I point the imports at `retrofit2.Call`, `Callback` and `Response`, and at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each call then uses the real member name:
- `response.body()` for the body
- `checkNotNull` for the result
- `checkNotNullParameter` for the failure arguments
- `startsWith(status, "1", false)` for the status test

The `StringsKt.f` call takes an extra trailing argument, 2, which is not part of the public `startsWith` signature. I drop it and pass `ignoreCase` false explicitly, so matching stays case-sensitive. For the progress helper, I use the Kotlin object singleton, `INSTANCE`. I rename rather than wrap the unclear names behind local adapters, because the sibling callbacks, such as `CurrentPlanCallback`, `MenuCustomizationCallback` and `ProfileCallback`, are moving to the same real names. A shim would keep the unreadable surface alive.

I still need to confirm that `app.imagepicker.AppUtils` exposes `INSTANCE` with `hideProgress`. I also need to check that the rest of the file compiles against the new types. A test should mock the call and response and pin three things:
- A 200 reply with a status starting with "1" sets `addressConfirmed` and requests the delete.
- Non-200 or empty replies hide progress.
- `onFailure` hides progress.